The dispatch call code compares RIL state and call-type values against bare integers such as 1031–1034 and 1100–1102 for floor and Omicron states, and 1, 2, 3, 99 and 100 for call types. Readers have to guess what each number means, and a value could drift between the file that sends it and the file that matches it. The goal is for these values to read by meaning everywhere they are used, with no change in behaviour.

In IdenDispatchCall, stateFromRILPrim maps raw RIL state integers to DispatchCall.State: 1031 to TALKING, 1032 to TALK_INHIBIT, 1033 to LISTENING, 1034 to LISTEN_INHIBIT, then 1100, 1101 and 1102 to REMOTE_RINGING, RINGING and FULL_DUPLEX. The same numbers show up elsewhere. IdenCallTracker rewrites 1032 to 1034 while listening, passes 1101 to update, and switches on call types 1, 2, 3, 99 and 100. DispatchBaseCommands sends ring types 1, 2, 3 and 100, and uses 100 as an errno. Nothing connects these copies except that the numbers happen to match.

I'll use the shared RILConstants class and replace each literal with its named constant. In this file that means the RIL_UNSOL_DISPATCH_CALL_FLOOR_* and RIL_UNSOL_OMICRON_STATE_* constants. IdenCallTracker and DispatchBaseCommands need the same treatment, including RIL_CALL_TYPE_* and EXTENDED_ERROR for the errno. The value 100 appears both as the full-duplex call type and as that errno, so each use needs its own meaning-specific name rather than one shared constant. Case labels require compile-time constants, so the RILConstants fields must be static final primitives. I still need to confirm each one has the exact old value. A test should check that every state input maps to the same State as before, that unknown values still fall through, and that the 1032-while-listening rewrite still yields LISTEN_INHIBIT.